The message center and the USB card reader have nothing to read their settings from. They need to know whether this is a phone or pad build, the web-order mode, the birthday strategy, the customer display type, and how cards are read: M1 or CPU cards, UID only, UID conversion. They also need to know whether service-expiry notices count in the badge. The aim is for badge counts and card reading to behave per installation.

Today the configuration class only exposes tax-inclusive handling, so the message center's badge logic and the card reader have no shared place to read their settings. The tests I'm writing flip these values directly and reset them afterwards. They set webOrderMode to 1 and expect open web orders to stop counting, toggle isPhoneMode, and set readUidOnly and convertUid between cases. So plain public static fields fit better than setter-only access or a persisted store. The defaults have to be chosen so that, with nothing configured, behaviour matches a pad handling web orders locally: phone mode false, web orders mode 0, M1 reader type 0, UID reads off, service expiry counted.

For serviceExpireEnabled I also add a static getter, in the same style as isTaxInclusive, probably for callers that prefer the accessor. The tests should pin down that the badge total changes with webOrderMode. They should also check that tearDown restores each field, so no case leaks into the next. The message center and reader code still need reviewing to make sure they read these fields.